The rank item binding still stores its row data in a generically named field and casts to the rank app type at its old package location. The shared rank binding base and the rank app model class are moving to clearer, more specific names, so this binding has to follow or it no longer compiles. The wanted outcome is that the binding keeps the same public setModel entry point and variable id, and still shows the same title and background colour for a row. Its internal references and comments should match the new names so readers are not misled.

Right now RankItemBinding5's setModel stores the incoming RankAppModel in the inherited field model and sets dirty bit 0x1. setVariable only accepts id 5 and casts to com.lorvirel.appstore.json.model.RankAppModel. executeBindings copies model into a local, reads getTitle and getBgcolor when it is not null, and always passes the colour string to ColorUtils.createColorDrawable. Bit 0x2 is the full-rebind bit set by invalidateAll, and the 0x3 mask covers both bits. Comments and the flag-mapping block all talk about "model".

The reason for the change lies outside this file. The field this class writes to is inherited from RankItemBinding4, and it is probably being renamed to rankApp there. The rank app model type is moving to a json.rankApp package. Sibling bindings are going through the same kind of rename: AppInfoBinding3 now uses appInfo, DescriptionBinding uses sectionTitle, AdTaskContentBinding uses mModel, and RankItemBinding3 uses mRankModel. If I leave this class alone, it will reference a field and a type path that no longer exist.

I keep the public surface as it is. setModel keeps its name and parameter, and variable id 5 stays the only accepted id, because layouts and adapters probably call setVariable(5, …) or setModel and should not need to change. I also considered keeping a model alias next to rankApp, but that would leave two names for one value and would go against the rename. So the plan is limited. I point the field write and the executeBindings read at rankApp, and I change the cast, the setModel parameter type and the local's type to the new package. I then update the comments and the flag-mapping entry for bit 0x1 to say rankApp. Local names such as modelModel, modelTitle and modelBgcolor are only internal, and I leave them alone to keep the edit small. The behaviour stays the same. A null rankApp still leaves the title and colour null, and createColorDrawable is still called with null. invalidateAll still sets only 0x2.

Other pieces still need a look. The field declaration in RankItemBinding4, the package declaration of RankAppModel, and every other importer of RankAppModel all have to be updated together. A test should check three things. setVariable(5, rankAppModel) should return true and set the title and a background drawable from the bgcolor. Any other id should return false without touching the field. Binding a null model after invalidateAll should leave the title null and must not throw.